Several Swing overview tools and dialogs identify their event context with bare integers such as 16, 17, 18 and 19. Readers can't tell what these numbers mean, and a mismatch between a setter and a check would slip by unnoticed. The contexts should be referenced by meaningful names instead.

In this overview tool, getEventContext returns the literal 16. TSOverviewRegionViewTool and TSOverviewResizeViewTool return the same literal. The layout properties, layout constraints and drawing preference dialogs each set 17, 18 or 19 around their edits. The inspector sets 15 in tableChanged and later compares against 15 so that its own writes don't trigger update(), and a comment there warns that the two values must stay in sync. Nothing ties these numbers to their meaning, so a typo in one place would silently break a listener's filtering. I'll use named constants on TSEEventContext in com.ralrotro.graphicaldrawing.event. Here that means OVERVIEW_WINDOW, which I'm assuming equals 16; that value still needs to be checked against the class. Adding a local constant per tool would spread the duplication further, so I won't do that.

The overview tools and the dialogs need the same treatment in the same pass, each with an added import. Behaviour must not change: the resolved integers have to stay exactly 15 through 19. A test should assert that each tool's getEventContext equals TSEEventContext.OVERVIEW_WINDOW. It should also confirm that the inspector still ignores events carrying its own context.